The real-name prompt in RealNameClickListener is built through a class called `ad` whose methods are named `a`, `b` and `c`, so nobody can tell which call sets the message, the title or which button. It should use the holoeverywhere `AlertDialog.Builder` API by name, and the dialog should behave exactly as it does now.

When `AppContext.retryCount != 1`, `onClick` builds a dialog with `ad`. It calls `a` with the real-name message, `b("")`, `c("", GoToRealNameListener)`, `a("", DismissDialogListener2)`, and then `a().show()`. The names say nothing, and `a` is overloaded by arity, so each call has to be placed by its argument count. Across the sibling listeners the pattern holds every time: one-string `a` is the message, `b` is the title, two-argument `c` is the positive button, two-argument `a` is the negative button, and no-argument `a` creates the dialog. I'm mapping to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on that basis, and switching the import to `AlertDialog`.

I'm keeping the existing button roles as they are, not swapping them to match what each label means. So GoToRealNameListener stays positive and the dismiss listener stays negative, and on-screen order doesn't change. The empty title and button strings and the `else` branch stay untouched. Other listeners need the same conversion, and a few of those put "确定" on the negative side. A test should check that the message text appears, that the positive button fires GoToRealNameListener, and that the negative button fires DismissDialogListener2.